Unity is told the SDK initialised successfully when it has not. If the game calls doInit before the SDK reports its init result, it immediately receives "0". A later failure never reaches the game. Payment results are only logged, so the game never learns whether a purchase finished or failed. A numeric field that does not parse, such as a money value of "6.5" or a dataType of "1.0", throws out of pay and setData instead of being ignored like bad JSON. Unity should receive the real init and pay outcomes, and malformed numbers should not crash.

Right now InitSuccess starts at 0, which is the same value onInit writes on success. The runnable that doInit posts reads InitSuccess on the UI thread and sends "0" when it is 0 and "1" when it is 1. If the SDK has not yet called onInit, that runnable reports success it knows nothing about. onInit itself only stores the result and logs it, so a late result, good or bad, never reaches Unity. onPay is the same: it logs the code and the meaning of the known negative codes, but sends nothing, so the game cannot tell a finished payment from a cancelled one.

I don't want doInit to block or poll for the result. Instead InitSuccess needs a third state, -1, meaning "not reported yet", so the runnable can tell "unknown" apart from "succeeded". I also need a flag that records that doInit's runnable has run, and it must be set inside the runnable. That matches the point where InitSuccess is actually read. With that in place the two orderings cover each other. If onInit comes first, the runnable finds 0 or 1 and sends it. If the runnable comes first, it finds -1 and sends nothing, and onInit sends the result when it arrives because the flag is set. I'm not changing the existing branches in the runnable; they still send "0" or "1". Both the flag and InitSuccess are plain fields. Whether onInit is delivered on the UI thread still needs a look, but probably it is. If onInit fires more than once after the request, each call sends, and I think passing each result through is the honest behaviour.

For pay, code 0 sends "0" to CALLBACK_PAY, and any other code sends "1" before the existing switch logs the detail. The mapping mirrors init, which keeps the Unity side simple. The comment above the QYPayInfo setup currently says the outcome only reaches onPay to be logged, so it has to be updated.

In pay and setData, only JSONException is caught, but some fields are parsed as numbers. A value like "6.5" for money or "1.0" for dataType probably throws NumberFormatException and escapes the method. I'll catch it alongside JSONException. That treats a bad number like a bad payload: it is printed and nothing is sent to the SDK. I'm not adding a Unity callback for that case, since the existing JSON failure path doesn't send one either.

Tests should pin down the following. On a fresh activity, doInit sends nothing to Unity before onInit. After that, onInit(0) produces OnInit(0) and onInit(-12) produces OnInit(1), in that order. The existing case, where a failing init is known before doInit, must still send OnInit(1). For pay, a money value of "6.5" must not reach QYManager or throw, and the closed-page failure must produce exactly one OnPay(1). For setData, a dataType of "1.0" must be tolerated without disturbing the earlier sdkRoleInfo calls.